The calendar test fixture's helper that taps a drawn event on the day screen is flaky. It draws the canvas and taps at once. If the canvas is not attached and laid out yet, or a reload on the view's threads has not yet drawn the event, the helper finds no cell for that id. It then fails on a null cell, or its tap lands nowhere. Tests that open an event's details should wait until the event can really be tapped and a tap has started a screen, and only then move on.

Today `tap` calls `drawn(day.calendarView)` and scans `day.hourCellData` for the entry ending in "&" plus the id. It splits that entry and taps at the middle of the first two numbers, 20 above the third, with a down and an up event. Then it goes to the next `CalendarDayEventView`. Nothing checks that the view is in the window and laid out, or that the event is in the drawing yet. The day reloads on its own threads, so the cell can be missing and `cell[0]` throws. A tap on a stale drawing can also start nothing, and `next` then fails.

I want to turn the tap into a condition that `waitFor` polls, as a small `BooleanSupplier`. Each poll bails out while `calendarView` is null, detached, has a layout requested, or has zero height. If that happens before any tap, the poll returns false. Once the view is ready, the poll draws it, looks for the cell, and returns false if the event is not there yet. When the cell is found, it taps and compares `peekNextStartedActivity()` before and after. A `started` flag makes later polls return true without tapping again, so an event is never tapped again once a tap has started a screen. A fixed sleep or retry count would be fragile, and polling fits how the fixture already waits.

The same class of timing issue touches `MailRun.progress`. The newest started intent may be a viewer's intent with no component, so I also guard `getComponent()` against null there. A test should confirm that tapping an event right after the day opens still reaches its details screen, that a reload does not break it, and that only one activity gets started.